The share-goods adapters build product image URLs through a GoodsLinkHelper method that is being replaced. The product thumbnail in the mini-app share list and the bitmap used for the shared card should both be resolved through the helper's current image-URL method. This keeps the share screens consistent with the rest of the app's image handling and lets the old method go.

In `ShareGoodsMiniAppAdapter`, each goods item's image is resolved from `goods.getImgUrl()` through `GoodsLinkHelper.buildImageUrl` in two places. One is the thumbnail loaded into `goodsImage` via `ImageLoader2.loadUrl` with the placeholder drawables. The other is the 100×100 Glide download, which has a five-second timeout and is decoded into a `Bitmap` for the shared card. The helper is moving to `getImageUrl`, so both call sites must switch. If only one switched, the preview and the generated card could point at differently formed URLs. I'm not adding a local wrapper or a fallback to the old method. That would keep two URL builders alive, which is the thing being removed.

`ShareGoodsQrcodeAdapter` makes the same `loadUrl` call and needs the identical swap. Other callers of `buildImageUrl` across the project still need a look before the old method can be dropped. I should confirm that `getImageUrl` handles null, empty or already-absolute image paths the way callers expect. A test should check that both the displayed thumbnail and the downloaded bitmap come from the same URL that `getImageUrl` produces for a given `getImgUrl()` value.